When the app starts with a printer already chosen, that printer's saved cameras do not show up as the session's webcams. The same happens when the user switches to another printer profile. The cameras only appear after a save publishes them or the printer pushes a webcam update. Webcam changes that the active printer pushes also need to reach the session reliably, tied to the printer's connection. Users should see the correct cameras for the active printer at all times, starting from launch.

Right now the context constructor only sets up imageStore, so a restored session starts with whatever webcams the state happens to carry, and nothing is published. setActiveId updates the state with withProfiles(null, id, 0L, -1 and 2.inv()) and stores the id in prefs. It never loads the new profile's stored cameras. The webcam list therefore goes stale until something else publishes it. The old notify_webcams_changed path also took the token from connectionInfo().authToken and dropped the message when that token was null. I want the printer's baseUrl there instead, because webcam paths resolve against that address.

My plan is to open the camera store in the constructor and publish currentState().webcams right away, the same way a save does. setActiveId will call ensureCameraStore and then route the update through DispatchFunction6 kind 15, so the switch and the camera load happen in one state transition. The withProfiles call alone only changes the active id. I also need a runForGeneration helper, which batches a task only while operationGeneration still matches, plus an applyState hook for the kind-15 transition. The connection-following code should send the active printer's JsonNotification values to handleNotification, stamped with the current generation.

Edge cases: a notification from an older generation must change nothing. A null baseUrl should drop the webcam update. Switching to a profile with no stored cameras should probably leave an empty webcam list. Tests should check three things. After construction, the published webcams match the restored printer's stored cameras. After setActiveId, webcams reflect the new profile and prefs hold the id. A stale-generation notify_webcams_changed leaves state untouched.